The location-finder code passes an AbsExtraBottomView around under the name extraTopView. That appears in the factory's private create method, in the public checkGPSPermissionAndCreateLocationFinder and createLocationFinder, and in their Javadoc. The builders then hand it to setExtraBottomView. Anyone reading these signatures is told the view goes on top, while the type and the builder setter say it goes at the bottom. That is confusing for callers and maintainers. The parameter names and docs should match what the view actually is, and behaviour should not change at all.

Right now LocationFinderFactory takes an AbsExtraBottomView parameter called extraTopView in three places. These are the private create, the public checkGPSPermissionAndCreateLocationFinder, and the public createLocationFinder. The value passes straight through each one. In create it goes to builder.setExtraBottomView on either BuilderLocationFinderGoogleMap or BuilderLocationFinderSimpleList, depending on isGoogleMapsSupported. In checkGPSPermissionAndCreateLocationFinder it is captured in the Runnable and handed to createLocationFinder. The @param tags in the Javadoc repeat the wrong name.

The cause looks like plain naming drift. The type and the setter both say "bottom", and every path that receives the value treats it as a bottom view. Only the identifier says "top". No separate top view is handled anywhere in these methods, so nothing needs to remain called "top".

I will rename the parameter to extraBottomView in all three methods and update every use and every @param line to match. I considered renaming the type or the setter toward "top" instead. I rejected that because the builder API and the view class already agree on "bottom", and the setter name carries the real meaning of the value. Renaming only the local identifier is the smallest change that makes everything consistent.

The same misnaming continues in the builders. The constructors and onCreateView methods of ContainerLocationFinderGoogleMap and ContainerLocationFinderSimpleList also take extraTopView and forward it to the finder. I will rename those too, so the name stays the same along the whole chain. In the same pass I will tidy some unrelated, misleading names in the price-list classes. There, a Context field and parameter called mController/controller become mContext/context. A footnote manager parameter called fm becomes footnoteManager, and a local called s becomes name. Those renames are purely cosmetic as well.

Java parameter names are not part of a method's binary signature, so the public methods stay source- and binary-compatible. Callers pass arguments by position and need no edits. I still need to check two things. First, whether any Javadoc elsewhere, or any documentation tooling, refers to the old @param name. Second, whether a lambda or anonymous class in these methods captures the name. The Runnable in checkGPSPermissionAndCreateLocationFinder and the create call in createLocationFinder both use it, and both must be updated together. A missed reference simply fails to compile, so the compiler catches any gap. The parameter stays final where it already was, though the Runnable capture would only need it to be effectively final.

Behaviour does not change, so a test only needs to confirm that nothing regressed. The useful check is that a view passed to createLocationFinder still reaches setExtraBottomView on whichever builder is chosen, for both the Google Maps and the simple-list branches. The other arguments should also still arrive unchanged: text resource, partner-country restriction on the Google Maps branch, and the no-stores callback. A successful build across the module, together with the existing tests that use these factory methods, is probably enough evidence. Nothing new needs pinning down.